The Player class in the board game uses names that say the wrong thing, and that makes the turn logic hard to follow. The field called finished (read through isFinished) really records that the player rolled a 6 and gets another turn. The same name is reused for a local in advanceTurn and for a flag on each piece. The array called blockers holds opponents' pieces that were hit. The constructor argument timer is a home step, and collectMovablePieces collects hit pieces. Rename these so each name says what the thing does. Behaviour must not change.

Player keeps a boolean called finished. startTurn sets it true when the roll is 6, and load sets it true when the saved moveState is 6. GameBoard reads it through isFinished() to decide whether the same player goes again. So it is the extra-turn flag, but its name reads like "this player has finished the game". That is easy to mix up with allFinished(), and with Piece.setFinished, which load calls right next to it. The confusion is worse in advanceTurn. There a local boolean finished shadows the field and means something else again: no hit piece is still animating. The existing comment has to warn about this shadowing, which shows the name is the problem.

The array blockers holds opponents' pieces that collectMovablePieces found on the step where the moving piece lands. advanceTurn then updates them until each update() returns false. The Chinese comment on the field calls them pieces killed by this player, so they are hit pieces, not blockers. collectMovablePieces wraps Piece.checkHit, and its boolean parameter include is passed straight on to checkHit. In advanceTurn it is called with true and the real array, which fills blockers. In evaluateMove it is called with false and null, and only the count is used to weight a move. So the method counts, and optionally gathers, pieces that could be hit. The parameter reads better as mayHit. In the constructor, timer is the value 60 + color*20 passed as the last Piece argument beside startStep and finishStep. It reads as a home step, not a clock. bgImg is passed in the second image slot, and from the names it is probably the image used once a piece is finished, though I should check Piece's constructor to confirm.

My approach is renaming only. The field becomes extraTurn and the accessor becomes hasExtraTurn. blockers becomes hitPieces, collectMovablePieces becomes collectHitPieces, include becomes mayHit, timer becomes homeStep, bgImg becomes finishedImg, and oldl in selectPieceAt becomes oldSelected. I could instead rename just the local finished in advanceTurn to end the shadowing. But the field is the misleading one, because its meaning leaks into GameBoard through the accessor. Once the field is extraTurn, the local can keep its name with a plain comment. I also simplify the ternary in startTurn to extraTurn = moveState == 6. It is the same value written plainly.

The accessor is package-visible and has callers outside this file. GameBoard's turn-passing check and the helper in PlayerTest both call isFinished(), so both must move to hasExtraTurn() in the same step or the build breaks. I still need to search the project for any other isFinished() callers on Player, and make sure none of them meant Piece's own finished state. collectMovablePieces should only be called inside Player, but a search will confirm it. The save format does not change. save and load still read and write moveState and each piece's step, finished and selected flags in the same order, and extraTurn is still derived from moveState on load.

Edge cases to keep intact: in startTurn, extraTurn must be set before the early return for a non-6 roll with no active pieces, so GameBoard still sees false and passes the turn. reset() must still clear it. load only ever sets it to true and never clears it, as before. I keep that as is; this is not the place to change behaviour.

The existing PlayerTest helper plays a full turn and returns the flag, so it should keep pinning down that a roll of 6 gives an extra turn and any other roll does not, now through hasExtraTurn(). A test that saves and loads a player with moveState 6 and checks hasExtraTurn() would also be worth having, as would one that checks hit pieces are collected and cleared through advanceTurn.